The payWave wrapper mishandles EMV tags longer than two bytes and sometimes talks to the wrong kernel. Three- and four-byte tags are written out wrongly when building tag lists, and multi-byte tags come out as the wrong number when parsing TLV data. Reading a tag value and updating a single AID also go to the PayPass native library instead of the payWave one, so they hit the wrong kernel's data. Tags of any length up to four bytes should be encoded and decoded correctly, and every payWave call should use the payWave kernel.

When the wrapper builds a tag list, it writes any tag greater than 0xFF as exactly two bytes, high byte first. A three-byte tag therefore loses its top byte. A four-byte tag such as 0x9F918401 is negative as a Java int, so the `> 0xff` test fails and it is written as a single byte. I want to test whether any bit above the low byte is set, using `& 0xffffff00`. I then emit the top byte when bits 24–31 are set and the third byte when bits 16–31 are set, followed by the existing two low bytes. For the top byte I shift with `>>>` and mask, so the sign bit cannot leak in. A plain `> 0xffff` style comparison would repeat the negative-number mistake.

In the TLV parser, the loop over subsequent tag bytes does `n |= (input[i] & 0xFF) << 8`. Every byte is ORed into the same bit position, so earlier bytes are never shifted up and the bytes blend together. Accumulating as `n = (n | byte) << 8` shifts everything up on each pass. The final tag byte is probably ORed in after the loop ends, but I still need to check that the code past the loop finishes the value that way. The check that rejects a tag whose fourth byte still announces a following byte stays as it is.

`getValByTag` and the single-AID update branch call `PayPassApiJni.NativeGetTagValue` and `PayPassApiJni.NativeUpdateAID`. These classes serve payWave, so both calls should go to `PayWavApiJni`. Once they do, the PayPass import is unused and can go; `TransData` from the paypass package is still used. I need to confirm that `PayWavApiJni` declares both natives with matching signatures, and that the payWave native library exports them.

Tests should cover encoding 0x9F0C as 9F 0C, a three-byte tag as three bytes, and 0x9F918401 as 9F 91 84 01, plus a one-byte tag staying one byte. For parsing, feeding TLVs with two-, three- and four-byte tags should return the original tag numbers. A tag whose fourth byte has the continuation bit set should still make the parse return -1.